The camera filter list is always fetched from one fixed filter host, because the address is written into the request itself. Deployments and test setups cannot point it at another server the way they already can for the weather server. Make the filter server's location configurable, falling back sensibly when it is not set.

Today both getOVOFiltersList and getOVOFiltersList2 in ServerApi carry an absolute URL in their @GET annotation. Retrofit lets an absolute URL override the base URL, so whichever client creates ServerApi, the filter request goes to that fixed host. ServerRepository calls both through mServerApi, the same JSON client the tips call uses. To honour a configurable host, the path has to become relative, "filter/common?os=2". Then the base URL of the client that creates ServerApi decides the host. The os=2 query, the compAppid header and the version and country parameters stay as they are.

A relative path means mServerApi would now hit the backend's own base URL, which is wrong for the filter list. So ServerRepository needs a separate client whose base URL comes from a new filter setting in ServerSetting. That setting works like weatherUrl: it adds a trailing slash, treats a blank value as unset, and falls back to baseUrl. The client can be built from the JSON Retrofit with newBuilder(), so it keeps the same converters. This is better than a @Url parameter, which would push the host choice onto every call site. If both settings are unset, the client falls back to the old host. A test should check that both filter calls resolve against the configured base URL, including when the value has no trailing slash.